The user manager accepts a session id on every call that changes users and declares the privilege exceptions, but it never checks them. Anyone can create users, delete, rename or lock others, change passwords and grant roles without any session at all. The service needs real access rules. A user with the UM_ROOT role may manage any user and any role. Any valid session may change its own user, but not its own roles. Only the very first user may be created without a session, so that an installer can set up the system. Read calls stay open.

Right now the mutating methods in UserManagerImpl (createUser, deleteUser, setUserName, setUserPassword, setUserProperties, grantRoles, revokeRoles, lockUser, unlockUser, invalidateUserSessions, and switchUser further down) all declare InvalidSessionException and InsufficientPrivilegesException. None of them checks the session. Some only use sessionId to resolve the user when user is null, and lockUser or grantRoles ignore it entirely. The declared contract is already there. The enforcement is missing.

I want one helper that takes the session id, the target user and a flag saying whether root is always required. It first validates the session, so a bogus session gives InvalidSessionException before anything else. It then lets the call through if the session's user holds UM_ROOT. If the flag is off, it also lets the call through when the target is the session's own user. I call it at the top of each method, before the existing null-user resolution, so the helper itself has to treat a null user as "own user". Putting the check in each method, rather than in the service handler, keeps the Java API and the web service consistent. The UMClient path goes through the same manager too.

I need to decide which calls count as self-service and which are root-only. Deleting, renaming, setting password or properties, and invalidating sessions on your own user are fine. Granting or revoking roles, locking and unlocking, and creating users are root-only. Otherwise a plain user could grant themselves UM_ROOT or lock others out. switchUser gets the same root requirement. The awkward case is bootstrapping. createUser must work without a session when the database has no users, and only then. So I guard its check with userDatabase.getAllUsers() being non-empty. That lets an installer, or a test, make the first root user. Fetching every user for this check is probably acceptable for now.

The tests all need to change, because they create users freely. UMServiceHandlerTest gets a lazily made root: a session-less createUser with UM_ROOT, then a session for it. create() passes that session along. Tests that acted on users with a plain user's session now use the root session for lockUser, unlockUser and invalidateUserSessions. Users that rename or switch other users, like alpha and switchA, get UM_ROOT on creation. The UMClientTest user that changes others gets UM_ROOT too. WebTestSupport.createFirstUser becomes a root maker. The first call goes without a session and opens one, and later calls reuse it. CallServiceTest passes that root session to its XML createUser. These helpers are static and shared, so I make them synchronized to avoid two first users racing.

A new privileges test should pin down several things. A session-less createUser once users exist gives InvalidSessionException. A plain user creating a root user gives InsufficientPrivilegesException. For every other-user call, a plain session gives InsufficientPrivilegesException, and for deleteUser, lockUser, unlockUser, invalidateUserSessions, switchUser and setUserPassword a bogus session gives InvalidSessionException. grantRole of UM_ROOT on one's own user is still refused. Reads like isUserLocked and getUserName keep working without a session, and the failed calls left the other user untouched. On the positive side, a plain user can set their own password and invalidate their own session, which returns 1.

I still need to look at whether the grantRole and revokeRole single-role variants delegate to the plural methods or need their own checks. The test calls grantRole and expects the refusal.